The Compose lambda dispatcher casts its callback slots to types with unclear names: cv.l_2, cv.a_2 and cv.p_2 for the one-, zero- and three-argument callbacks, and jy.c0_2 for the coroutine scope in branch 3. Nobody reading a branch can tell what a slot is supposed to hold, and the nearby classes are being moved to the standard Kotlin function and coroutine types. This dispatcher should use the same standard types in its casts, constructors and explanatory comments, so that callers written against ordinary Kotlin lambdas fit it and the slot layout documents itself.

ComposeLambdaDispatcher is a single Function2 that selects a composable call by kind and reads three untyped slots, first, second and third, casting each to whatever its branch expects. Most branches pull a callback out of third and cast it to cv.l_2. Branch 4 also reads a cv.p_2 from first, branch 14 reads a cv.a_2 from second, and branch 3 casts second to jy.c0_2. The secondary constructors type their callback parameters with the same names, and several comments, such as the ones on branches 17 and 18 and on the general four-argument constructor, refer to "the cv.l_2 in third".

These names say nothing about what they are. From how they are used, cv.l_2 is a single-argument function, cv.a_2 a no-argument one, cv.p_2 a three-argument one and jy.c0_2 a coroutine scope. The related lambda classes are switching to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlinx.coroutines.CoroutineScope, and ConfidenceActionRunner now implements Function0. If this dispatcher keeps the old names, code that hands it ordinary Kotlin lambdas fits only if the old and new types are actually the same, and the mismatch would either be rejected at the typed constructor parameters or show up as a ClassCastException at invoke time, because the slots are Any? and the casts run late. Using the standard names everywhere makes the contract readable and keeps this class in line with its neighbours.

I am doing a straight type substitution and nothing else. I considered also renaming the remaining unclear types, such as d1.z5, j0.y_2, m0.y_2 and jv.d_2, but I cannot say for certain what they are, so they stay. The slot order, the kind numbers and the order in which each branch passes its arguments do not change. The comments about swapped slots, for example that branch 14 keeps onEvent in third and onDispose in second, and that branch 18 passes third before first, only have their type names updated. The remembered callbacks in the larger branches, primaryCallback, secondaryCallback and remembered, get the same cast change, because they feed vt.a_2.a and u2.e1_2.f as one-argument functions.

Overload resolution among the constructors needs care. Two of them take four arguments, one typed with the lifecycle owner, Function1, Function0 and Int, and the general one typed with Any?, Function1, Any? and Int. A call with a lifecycle owner, a Function1 and a Function0 should still pick the more specific kind-14 overload, as it did before. I also need to confirm that bare Function1 and Function3 compile as cast targets here. Kotlin normally needs type arguments or star projections on generic types, so this probably has to be checked against how the rest of the file is written.

Outside this class, whatever builds these dispatchers has to pass values that really are the standard function types. The sibling classes already take Function1 and Function0, so they should line up, but any remaining producer of cv.* values has to be checked. Branch 4 is still the odd one out: it casts both invoke arguments to String, and its comment stays.

A test should build dispatchers through each constructor with plain Kotlin lambdas and a CoroutineScope where needed, and check that invoking them reaches the expected branch without a ClassCastException. It should also confirm that the kind-14 constructor stores onEvent in third and onDispose in second, that kind 18 stores the callback in third, and that kind 4 still rejects a Composer/Int pair.